ReportErrorRepository and the other repositories hold their pending requests in a type named `d_2` from a package `s`. The name says nothing about what it is. They should use Retrofit's standard `Call` type, so the networking code reads plainly and builds against the library directly.

In `apiCall`, ReportErrorRepository builds the request with `RetroClass.getApiService(context).postReportError`. It passes Type, Id, Description, the phone's API level, brand and model, and the captcha. It stores the result as a `d_2<ResponsString>` and hands it to `baseApiCall` with progress and error display both on. `d_2` probably plays the role of a Retrofit call, but its name doesn't say so. I switch the import and the local variable's type to `retrofit2.Call` and leave the arguments and the `true, true` flags alone. The same swap applies to every sibling repository, such as AddComment, Ussd, Config and News, so the code stays consistent.

The swap only compiles if the other side agrees. The methods on the API service, like `postReportError`, must declare `Call<...>` returns, and `Repository.baseApiCall` must accept a `Call`. I still need to check both and change them along with the repositories. Any leftover reference to `s.d_2` elsewhere also has to go. A build is the main check. A test should pin down that the report request still carries the same fields and captcha and still shows progress and errors.